BitmapLoader, RadioHomeScreen, PreferencesManager and other classes call an unclear helper class, `z_2`, under a kotlinx.coroutines import. They call it for null checks, equality and closing streams. They also read `kotlin.Pair` through single-letter accessors and build Compose bitmap painters through a raw constructor call that passes a bitmask and a null. None of this is public Kotlin or Compose API, so the code is hard to read and likely to break when libraries change. The same behaviour should rest only on documented Kotlin runtime and Compose calls, so the code stays readable and keeps building.

Today BitmapLoader guards its entry points with `z_2.j(context, "context")`. It asserts results with `z_2.h` and `z_2.i(value, "createScaledBitmap(...)")`, and compares bitmaps with `z_2.e`. It closes raw resource streams through `z_2.m(stream, th)` in both the throwing and the normal path. The painters are built with `new BitmapPainter(image, 0L, 0L, 6, null)`. `calculateInSampleSize` unpacks a `Pair` through `pair.a()` and `pair.b()`. It is unclear what `z_2` is, and nothing in the public kotlinx.coroutines API matches it. Judging by how each call is used, the methods map to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and to `kotlin.io.CloseableKt.closeFinally`. The public `kotlin.Pair` exposes `getFirst` and `getSecond`, not `a` and `b`.

I want to replace each call with its documented counterpart and keep the same arguments and message strings. That way the failure messages, such as "createScaledBitmap(...)", stay the same. The stream handling keeps its shape. When a throwable is pending, `closeFinally` receives it so a close failure does not mask the original error. The normal path passes null. The recycle guard in the oversize branch still uses an equality check before recycling. This matters because `createScaledBitmap` can hand back the same object, and recycling it would destroy the result.

The painter is the part that needs more than a rename. `new BitmapPainter(image, 0L, 0L, 6, null)` calls Kotlin's synthetic default-arguments constructor. The `6` is a mask saying the offset and size were omitted. Calling that from Java ties us to how the compiler encodes defaults. The obvious alternative is to pass an explicit offset and size. But in Compose those are probably value classes carried as longs, and their real constructor is hard to reach from Java. A one-line Kotlin top-level function that calls `BitmapPainter(image)` lets the Kotlin compiler fill in the defaults, meaning the whole image at its own size. Java then calls it as `BitmapPainterKt.bitmapPainter(...)`.

The new function lives in the util package, which the trace string shows is BitmapLoader's package, so no import is needed. The facade class name depends on the Kotlin file name, so the file must produce `BitmapPainterKt`. The module also needs Kotlin compilation enabled for that source set, which I still need to check. All three painter paths use the helper, as does `loadScaledBitmapPainter`: the primary resource, the fallback resource, and the 1x1 RGB_565 placeholder.

The same replacements go into RadioHomeScreen and PreferencesManager. RadioHomeScreen reads its playback-state `Pair` as channel first and playing flag second. In PreferencesManager, `getPrefs` and every context-taking method use the helper's checks. Other files probably use `z_2` too and should be searched, so the import can be dropped everywhere. In `calculateInSampleSize` the pair holds height first and width second. `getFirst` must feed `height` and `getSecond` must feed `width`, exactly as `a` and `b` did.

Tests should pin down a few things. A valid resource yields a painter whose intrinsic size equals the bitmap's size. A bad primary resource falls back to the fallback resource. When both fail, the result is a 1x1 bitmap or painter. A non-square image gets the expected `inSampleSize`, which catches any height/width swap. An oversized decode is scaled within `MAX_BITMAP_SIZE` and `MAX_BITMAP_PIXELS` without recycling the returned bitmap. A null context should still fail with a message naming "context".